Bitmap checks across the views and controllers use several overlapping helpers: BitmapUtils, BitmapHelper, BitmapChecker and BitmapUtil, spread over the uxkit package and the util.bitmap package. Callers should share one helper from one package, so that bitmap validity is judged the same way everywhere and the duplicate helpers can go.

Right now HoloAnimationView imports BitmapUtils from the uxkit bitmapUtil package. It calls its isValid before it wraps a loaded bitmap in a BitmapDrawable, and it logs and sets the drawable only when that check passes. Other classes reach for BitmapHelper, BitmapChecker or BitmapUtil to ask the same question. I want every caller on com.renvozo.library.util.bitmap.BitmapUtils and its isAvailable. Several files already import that class, and SlimFaceView already uses BitmapHelper.isAvailable in its draw path.

In this file that means swapping the import and the method name and nothing else. The "set only when valid" branch and the log line stay as they are. One thing still needs a look: does isAvailable reject null and recycled bitmaps the same way the old isValid did? If so, a null from loadBitmap still skips setImageDrawable. A test should cover a null bitmap and a recycled bitmap, and check that the view's drawable is left untouched in both cases. The other call sites move the same way, and readSize becomes getImageSize.